The account payable list screen reads poorly. The comparator that sorts payables uses generic locals like str1 and str2 for both the paid-status and vendor-name branches. The public sort method takes a parameter called just str. The sort dialog's list of options is called taxArray, though it has nothing to do with tax. The row loader wraps every assigned value in needless parentheses. This makes the sorting code hard to follow and easy to misread. I want it to read clearly, matching the cleanup in the other list fragments, with no change to what users see or how lists sort.

The fragment loads payables from a cursor into Payment objects. It sorts them with AccountPayableComparator according to a sort key and offers a sort dialog with a spinner of options. The logic is fine, but the names hide it. In the "Paid Status" branch, str1 and str2 hold data1.method and data2.method after the status phrases become digits. In the "Vendor Name" branch, the same two names hold the lowercased data1.reference and data2.reference. sortPayables(String str) passes an opaque string to the comparator. The option array is taxArray, probably left over from a tax screen.

I'm renaming the locals by what they hold: status1/status2 in the paid-status branch and name1/name2 in the vendor branch. This matches the InvoiceListFragment comparator, which already uses status1/status2 and name1/name2 for the same ideas, so the fragments read alike. sortPayables takes sortKey, the name the comparator already uses for its own field. The spinner array becomes sortOptions. The anonymous click listener's parameter becomes view instead of arg0. In the cursor loop, the parentheses around each right-hand side go. They add nothing, and the comment above the block already explains which columns are parsed from text.

A deeper cleanup is tempting. The Payment fields themselves are confusing, since the vendor name lives in reference and the paid status in method. I'm leaving the fields alone for now. They are probably read by adapters, the new-payable activity and other screens, so renaming them means a wider search through the project. That needs its own look, not a readability pass. I'm also not collapsing the duplicated tie-break blocks into a helper or swapping the string-digit trick for a proper ranking. Both would change structure, and this pass should keep behaviour identical so it is easy to review.

Every edge case stays exactly as it is, because only names and redundant syntax change. The loader still parses columns 0, 2 and 3 from text, and a null or non-numeric value there still throws and skips the rest of the load. The status mapping still lowercases and replaces "fully paid", "partially paid" and "no payment" with "2", "1" and "0". Equal keys still fall back to the payable number. A null method or reference still throws inside compare, as before. The spinner still lists "Account Payable #", "Vendor Name", "Vendor Invoice Date", "Vendor Invoice Due Date" and "Paid Status" in that order, so the selected text passed to sortPayables still matches the comparator's keys.

Outside this file, callers of sortPayables pass a positional argument, so renaming the parameter breaks nothing. Still, I'll search for the method to confirm no reflection or odd call site relies on it. The sibling list fragments are getting the same kind of tidying, so I'll keep naming consistent with them where the concept matches.

A test should pin down that sorting is unchanged. For a small list of Payment objects with mixed-case statuses and vendor names and duplicate keys, the comparator should give the same order as before under each key. That means "Paid Status" ranks no payment, then partially paid, then fully paid, case-insensitive. "Vendor Name" should order case-insensitively, and ties should resolve by number. A check that the spinner offers the same five options in the same order would also guard the link between dialog text and comparator keys.